Searching for a patient by pressing a hardware Enter key in the patient search box starts the search twice: once when the key goes down and again when it comes back up. That doubles the request and any "please enter something" toast. Separately, when the patient lookup request fails, nothing at all happens on screen, so the user cannot tell an error from an empty result. Enter should trigger one search, and a failed lookup should tell the user what went wrong.

The editor action listener on et_search accepts either IME_ACTION_SEND or any non-null KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, so both pass the check and the body runs twice. That reads the text twice, posts the InpatientReq twice, or shows the empty-input toast twice. I only want to react once per press, so I also require getAction() to be ACTION_DOWN. I pick down rather than up because it is the first event the press delivers. The IME Send branch has no KeyEvent to inspect, and I leave it alone. Every branch still returns false, so the EditText's default handling is unchanged. The comment needs updating to mention key-down only.

The onError callback passed to mHttpUtil.CommPost is empty, so a network or parse failure is silent. I will show e.toString() with ToastUtil.Infotoast, which needs an import. Other screens are getting the same treatment, so the app behaves consistently. A test should check that one Enter press (down then up) produces a single request, and that a failed request shows a toast.